Two problems with the BLE service. The very first command sent to the device gets lost: it is written while the notification-enabling descriptor write is still pending, and the write is refused. The reconnection limit after a disconnect also ignores when the service started. Both should work reliably.

Today writeCommand, on its first call, writes the Client Characteristic Configuration descriptor and then goes straight on to write the packet to the writable characteristic. Android permits only one outstanding GATT operation, so that second write is refused and the first command never arrives. I plan to keep the packet in a pendingPacket field, return the result of writeDescriptor, and send the packet from onDescriptorWrite. In the adapter, the service is the branch for type 2, so that branch takes the packet, clears the field, and calls writeCommand again. I set notificationsEnabled before the descriptor write so the repeat call goes directly to the characteristic and does not loop. If the characteristic or the descriptor is missing, the code falls through and writes at once, as it does now.

In the disconnect branch, elapsed is computed as time minus 0L. That makes it the whole epoch time, so elapsed / 5000 gets huge, yet it still fits in an int, so Math.toIntExact does not throw and maxAttempts comes out huge. The service constructor already calls new Date() and throws the result away. I will store it as startTime and subtract that. A test should check that the first packet is written only after onDescriptorWrite, and only once. It should also check that maxAttempts grows with time since the service started.